The ledger data fetcher no longer lines up with the rest of the app. Its date handling, its reading of the server response and its database-version lookup go through calls with unclear names (a date test called `e`, a status read through `g()`, body parsing through `b().a(...)`). It also builds ledger rows and failure results in a shape that the model and repository code no longer accept. The other fetchers (sources, explorer accounts, contact transactions) have already moved to the shared date and HTTP response types. The ledger fetcher should behave the same way, with readable calls, so it builds and stays maintainable.

Today `loadLedger` narrows the rows by product, contact and source, keeps a running total and builds a `LedgerListModel` per row. It also adds up an opening balance from rows whose date passes `e(currentDate1)`, and puts a "مانده از قبل" row at index 0 when that balance is non-zero. `firstDate` is typed as `qh.b_2?`, and I can't tell from the name what that type is. The comments say "satisfies e(currentDate1)", which hides the rule. The intent is probably "dated before the filter's start date". The contact transactions fetcher has just changed its equivalent test to `isBefore(dateFilter)` on Joda's `DateTime`, so I use `DateTime` here and `isBefore(currentDate1)` in all three places: debtor, creditor and the `firstDate` check. I also rewrite the comment to say the rule plainly. The null-date behaviour stays as it is, because the `?.` plus `== true` pattern keeps a missing date out of the opening totals.

The same problem runs through the sync part. The status is read as `it.g()` and the body is parsed by casting `it.b().a(ae.b_2.P(...))`. The other fetchers now use the Ktor response's `status` and `body<TaskData>()`. I switch to `it.status` and to `it.body<TaskData>(typeInfoImpl(...))`. I keep the explicit type info built from `typeOf<TaskData>()`, as the explorer accounts fetcher does, rather than the bare `body<TaskData>()` the sources fetcher uses. That keeps the change close to the current code. The database version lookup moves from `databaseProvider.getDatabase()?.g()` to `accountRepository.getDatabase().getDatabase()?.openHelper`, which matches the other fetchers. A missing database still reads as version 0, so a mismatch still emits `UpdateDatabase`. `javaType` is experimental API, and the explorer fetcher added an opt-in for it. I still need to check whether this function already has one.

Several call sites have to follow the model and repository changes. `listLedgers` now takes `syncRepository.now()` instead of `getCurrentId()`. I add `toMutableList()` on its result, because the code later sorts the list in place and inserts the opening row. The filter chain can fall back to the plain list, so that list has to be mutable from the start. The row fields `remainingDebtor` and `remainingType` become `remain` and `diagnosis`, both for normal rows and for the opening row. The descending comparator becomes `LedgerDateComparator2<Any>()`. The odd type argument is what that class seems to need, and I should check that it sorts the same way as before.

`Resource.Fail` is built positionally as (throwable, error type, message) everywhere. This matches the sources and explorer fetchers, so I drop the named arguments and pass `null` explicitly.

Edge cases to keep: the opening row needs a non-null `firstDate` that is before `currentDate1` and a non-zero `abs(beforeDown)`, and it is always inserted at index 0 whatever the sort order. A non-success response still tries to parse the body for its message. If that parse fails, it still emits a Fail that carries the status. A thrown exception from `getBusinessData` still becomes a Fail carrying the exception.

Tests should cover these cases:
- Rows dated before, on and after the start date. Only rows strictly before it feed `totalBeforeInside`, `totalCreditorBeforeInside` and `beforeDown`, and the opening row shows the right `remain` and `diagnosis`.
- Null dates, which never count.
- No opening row when the net balance is zero.
- The `desc`, `asc` and default sort orders, each with the opening row still first.
- On the sync side: matching versions apply tasks, a mismatch emits `UpdateDatabase`, and a non-success body with or without a parsable message gives the right Fail.